The wallpaper listeners still write preferences through the old SpHelper helper from the base common package. The storage layer now sits in the core foundation package, so the video auto-change interval listener should persist through that shared preferences utility. The aim is that the old dependency can go away.

VideoAutoChangeTimeSelectListener reads the hour value at the chosen position from SmartVideoWpFragment.changeTimeHours. It sets the hint text on the fragment, then stores the interval in milliseconds under "video_wallpaper_auto_change_time" through SpHelper.putLong. The only reason this file still depends on the base package is that one import. The sibling listeners in this package are being moved to SpUtils in app.core.foundation.storage.prefs, so this one should follow.

The fix is to swap the import and the call. putLong on SpUtils probably has the same semantics, since the other listeners use it the same way. I keep the key string and the time * 60 * 60 * 1000L arithmetic exactly as they are. The long literal makes only the final multiplication by 1000L long (time * 60 * 60 is still computed as int), and the expression is unchanged, so stored values do not change and existing saved preferences still read correctly. A test should check that selecting, for example, 2 hours stores 7,200,000 under the same key and updates the hint text.